The settings code in UserSettings is hard to read. In saveConfiguration, the preference key sits in a local called `format`. The request parameter list is built in `arrayList2`, then copied into an `arrayList` that is declared up front and used only once. In the photo loading method, the cached URL is held in a plain `str`. These names hide what the values are and make the method harder to follow. The code should read clearly, and what it stores, removes, sends and loads must stay exactly the same.

Right now saveConfiguration builds the string "USER_CONFIGURATION-%d" from the configuration code and stores it in a variable named `format`. If the setting is enabled, it saves "true" under that name. If not, it removes the entry through a SharedPreferences editor and commits. For the two notification settings, when sync is true, it fills `arrayList2` with an editorial_notification or personal_notification pair set to "1" or "0". It then assigns that list to `arrayList`, which is declared at the very top of the method and read afterwards by the size check. The photo method falls back to the "api_user_photo_url" preference, copies the URL into `str`, and either calls onSuccess(null) or passes the URL to imageCache.loadImage.

Nothing here is broken in behaviour. The problem is naming. `format` is really the preference key. `str` is really the photo URL. The split between `arrayList` and `arrayList2` makes it look as if two separate lists exist. I will rename `format` to `key` and `str` to `photoUrl`. I will also build the request list directly in one local declared inside the sync branch, and drop both the early declaration and the reassignment.

I could go further: pull the key formatting into a helper, or collapse the nested enabled checks into one ternary per parameter. I will hold off on both. They change the structure and not just the names, and keeping this pass to naming makes it easy to confirm that nothing else moved. The code after the list is built, the size check and the user_id append that the comment mentions, keeps reading the same list under the name `arrayList`. I need to make sure that name still resolves to the single local once the outer declaration is gone.

The edge cases are about keeping values identical. The key string, the commit-based removal, the parameter names, and the "1"/"0" values must all match what they are today. The null-URL path must still call onSuccess(null) and return false. The rest of the method probably doesn't depend on the old names, but I'll check before finishing. A test should pin down that enabling and disabling a notification setting writes or removes the same key, sends the same parameters, and that a missing photo URL still triggers a null success callback.